The analytics entry class no longer fits the code around it, so the module does not build. The activity-lifecycle tracker already calls this class's map-tracking entry point as `FupkcMs_petconnect(event, map, flush, check)`. The old `talroTra_2` helper for stored values and uploads is being retired in favour of `dorleTia.syroLio_2`. The `BelnoLio` item types are also being renamed. Please bring this class in line with those names, keeping the behaviour of every tracking path the same: session start, value logs, counted events, string events, maps, JSON, attributes and enable/disable.

This class holds the static `sdk` and sends every tracking call through `dispatch`. `dispatch` forwards an event name, a `BelnoLio` item and a flush flag to `sdk.FupkcMs_petconnect`. The public wrappers are `logValue`, `recordEvent`, `trackStringEvent`, `trackMap`, `trackJson` and the attribute setter. Each one logs, builds a `BelnoLio` item and dispatches it; most also check their input first. If `sdk` is null, it logs an error instead. Stored values are written through `talroTra_2.FupkcMs_petconnect(context, key, value)`. That happens for the start timestamp during init, and for the origin URL, `bizId` and the derived `middleUrl` in the URL-handling path.

Nothing about that behaviour is wrong; the names are. The lifecycle class already calls `IZ1CiOm_petconnect_2.FupkcMs_petconnect(..., null, true, false)`, but here that method is still called `trackMap`. That lifecycle class and the reporting queue class have moved from `talroTra_2` to `dorleTia.syroLio_2`, and the lifecycle class drops its `talroTra_2` import. So this class should make the same move. The `BelnoLio` types now carry readable names: `JsonItem` is the base, and the concrete items are `PetData`, `KeyCountItem`, `TextEntry`, `NamedMap`, `NamedJsonObject` and `TextAttribute`. `dispatch` and every constructor call have to use those names.

I will rename the full-argument implementations to `FupkcMs_petconnect` overloads. These are the ten-argument value log, the three-argument counted event, the three-argument string event and the two-, three- and four-argument map methods. `setEnabled` becomes `TeldeNix`. The short convenience wrappers `logValue`, `recordEvent` and `trackStringEvent` keep their names, and their bodies delegate to the renamed overloads. I could rename only the four-argument map method, since that is the only one the lifecycle class needs. But then this class would use two naming schemes side by side, and the rest of the module probably expects the whole set. Internal callers inside init change too: the duration-map call and the two session map calls now go to `FupkcMs_petconnect`.

Overload resolution is the main edge case. There are now three-argument overloads taking `(String, int, boolean)`, `(String, String, boolean)` and `(String, Map, boolean)`. Every three-argument call inside this class passes a typed variable, so each resolves cleanly. The float `logValue` still widens to the double overload, because there is only one ten-argument form. Any caller elsewhere that passes a literal `null` as the second argument of a three-argument call would become ambiguous between the String and Map forms. That needs a look across the project. The four-argument map call with `null` is fine, because only one four-argument overload exists.

Other code still needs a check. Anything outside the convenience wrappers that calls the renamed `trackMap` variants, the three-argument `recordEvent` or `trackStringEvent`, the ten-argument `logValue` or `setEnabled` has to be updated. Those call sites probably live in other files and need a search. I also need `dorleTia.syroLio_2` to expose the same long and String `FupkcMs_petconnect(context, key, value)` setters that `talroTra_2` offered. It should, given the other classes already call it that way, but I'll confirm. The `talroTra_2` import and any other leftover references to it should go.

A test should pin down that each public path still dispatches the same item kind with the same flush flag. That means value logs as `PetData`, counted events as `KeyCountItem` and string events as `TextEntry`. Maps go out as `NamedMap`. The two-argument form defaults to flush false, and the two- and three-argument forms default check to true. JSON goes out as `NamedJsonObject` and attributes as `TextAttribute`. It should also confirm that the null-`sdk` branches only log, and that init and the URL path store their values through `dorleTia.syroLio_2`.